In the Robolectric harness, the shadowed WifiManager carries fake scan results but no DHCP information, so app code that asks for it probably gets nothing usable. The fake Wi-Fi state should include DHCP info, and the Launcher's gateway option should go.

Host prepares the simulated Wi-Fi environment by building ScanResult objects and pushing them into the shadow WifiManager with setScanResults. Nothing sets DHCP data. So any app path that calls getDhcpInfo probably receives null or an unset value and fails or behaves unlike a device. I'll add a call that gives the same shadow an empty DhcpInfo via setDhcpInfo. Both calls use the same app().getSystemService(Context.WIFI_SERVICE) lookup, so the scan results and DHCP data sit on the same object.

A freshly built DhcpInfo holds zeroed fields, including the gateway. That is enough to keep the lookup from breaking, but it gives no real gateway address. For that reason the Launcher should no longer take a gateway system property. It should always write "false" to connect_use_gw, and its usage comment should drop -Dgateway, so a run never connects to a zero gateway. A test should check that a launcher run with the fake hotspot gets past the Wi-Fi lookup and connects to the addr and port it was given.